In the team screen, a row can still show data from the member it displayed before. If a member has no birthday, phone, email, role, points or name part, the row keeps whatever text a previous member left there. For example, after a member is disapproved and the list shrinks, the row that moves up can show the old member's birthday. Ticking a checkbox after the list changes can also mark the wrong member as selected. Each row should show only its own member's data, and selecting a row should select that member. The adapter's context should belong to each adapter instance rather than being shared by all of them.

Right now `onBindViewHolder` in the team adapter writes each text field only when the model value is non-null. The comment says this outright: a null leaves the recycled view's old text in place. Company, first, last and middle name, email, birthday, adaptive role, phone and points all follow that pattern. The birthday only shows when day, month and year are all present, and points only show when both counts are present. The avatar already falls back to a stub drawable, so that field is fine.

Because RecyclerView reuses holders, a member with a missing field inherits the previous occupant's text. The fix is to give every conditional an else branch that sets the field to an empty string. That makes the bind fully describe the row. I prefer this to clearing all fields at the top of the bind and then filling them in. Keeping the pair together per field is easier to read, and it keeps the compound conditions for birthday and points explicit about when the row goes blank. I'll also update the comment, because it currently documents the stale-text behaviour as intended.

The checkbox listener for active members captures the `position` parameter of the bind. After items are removed, such as when a disapproved member leaves the list, a row can sit at a different index than when it was bound. Then `objects.get(position)` flips the selection on the wrong member. Reading `holder.getAdapterPosition()` at click time gives the row's current index. For `holder` to be used inside the anonymous listener it must be final or effectively final. I still need to check the method signature, since the sibling `NewTeamAdapter` does not mark it final either. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) when a layout is pending. In that case `objects.get` would throw, so it's worth deciding whether a guard is needed there.

`context` is a static field, so every adapter instance shares one reference. A newer adapter overwrites an older one's context, and the field holds onto an activity after it is gone. Making it an instance field fixes both problems. The constructor's assignment then probably has to go through `this.context` instead of the class name, and that needs a look. I'll make the same three moves in `NewTeamAdapter`: an instance context, a final holder, and the adapter position in the listener. That adapter also needs its checkbox synced from `product.isSelected()` with the listener detached first. Otherwise setting the checked state on a recycled row would fire the previous listener and change a member.

Anything else that reads the static `context` through the class name elsewhere will stop compiling. I'll search the project for such references before finishing.

The test should go through the scenario that exposes both bugs. On the active list, tick the checkbox of the third item (Volkova) and trigger disapprove. Then wait until the adapter holds three items. Then assert that the row now at index 2 shows the next member's family name with an empty birthday, not Volkova's date. That checks three things at once: the selection landed on the intended member, the list shrank, and the recycled row kept no stale birthday text.